The session cancel action can only be used with `SessionActivity` and only as a `CancelAction`. Other screens built on `app.BaseActivity` need the same teardown (hide the loading indicator, then relaunch through the session manager) when a single is unsubscribed. Please make it usable that way.

Today `SessionCancelAction` holds a `SessionActivity` and implements `CancelAction.onCancel()`. That method hides the loading indicator on the stored activity and then calls `sessionManager.launchActivity(activity, activity, null)`. Because of the narrow field type and the interface, it only works for that one activity and can only be wired into cancel callbacks. The flow I need hooks into single unsubscription, so the class should implement `SingleUnsubscribeOn` and expose `run()`. The field and constructor should take `app.BaseActivity`, so any base-derived screen can pass itself in.

The body stays as it is. `hideLoading()` and `launchActivity` must accept a `BaseActivity`. I still need to check that `hideLoading` is declared on `BaseActivity` and that the session manager's parameter types accept it, not just `SessionActivity`. I also need to check whether existing callers relied on the `CancelAction` type. A test should confirm that calling `run()` hides loading before launching with the same activity passed twice and a null third argument.